The Kuaishou adapter has fallen out of step with the ad-manager core and device-info classes it depends on. It still imports and calls names that the rest of the project no longer uses for the request, the ad manager, and device info. In the show path, the interstitial branch appears to test for a type key that may not match what actually arrives, so interstitials may never display. The adapter needs to build against the current core API again, with unchanged load, show, close and destroy behaviour, and interstitial requests need to reach the interstitial display code.

Right now this adapter uses a mix of identifiers from the ad core. It imports `AdRequest` from `app.ads.manager.core`, while `AdParams`, `AdManager2`, `BaseAd` and `ViewHost` all come from `ad.manager.core`. It gets the application through `AdManager2.getInstance()`. It reads the fallback device id from `DeviceInfo2`. On the request it calls `reportError`, `destroy` and `reportClose`. The core types now expose different names. The request lives in `ad.manager.core` and uses `reportFailure`, `release` and `onClosed`. The manager accessor is `getInstance4()`, a name whose meaning is unclear to me, but it is the one the manager offers. Device info is `DeviceInfo`. Until the adapter matches these, it does not compile.

The `KsGroupAgent` helper is moving in the same direction. It takes an `AdRequest` instead of `AdInfo2` and keys its data by `getPlacementId()`. So the adapter should not keep a private alias or a shim for the old names. Pointing it straight at the core names keeps the adapter and its helper on one type, which is the cleaner option.

For the failure report in the load method's final else branch, `reportFailure` is clearly the right target. The full-screen video show path in this same file already calls `adRequest.reportFailure("", ...)` with the same two-argument shape. Switching the fallback branch to it makes every failure go through one entry point.

Close and destroy need more care, because the order matters. In the dialog-dismiss branch the request first reports the close and then tears itself down. I keep that order as `onClosed()` followed by `release()`, so listeners hear the close before the request frees its state. In the branch that used to call `destroy()` directly, `release()` takes its place. I am assuming `release` does what `destroy` did. That still needs checking in the request class, especially whether a second `release` is harmless. This matters if a dialog path and a later destroy both reach the same request.

The behavioural fix is in the show method. The branch that pulls a `KsInterstitialAd` from `ksPlaqueAgent.ads` by request id compares the type against the decoded string at index 130. The load method has a branch keyed on index 169 that follows the reward-video branch. Keying the interstitial show branch on 169 probably brings load and show into agreement, so a request whose type selected that load branch is recognised again when it is shown. I am not decoding these table entries. I only need the indexes to line up. The destroy method keys its interstitial cleanup on a different index, 214. That is worth a second look, but this task does not touch it. I also need to check that no other show branch already matches 169 earlier in the chain, or the interstitial branch would never be reached.

For tests, compiling the adapter against the current core is the first check. Beyond that, a test should confirm three things. A show request whose type matches the 169 entry ends up calling into the interstitial ad from `ksPlaqueAgent`. An unknown load type reports a failure through `reportFailure` with an empty code. Dismissing the dialog calls `onClosed` and then `release`, in that order. A check that the reward-video extras carry the value from `DeviceInfo.getImeiOrFallback()` as `thirdUserId` would also pin down the device-info switch.